The finish-case activities (move, vanning, setup, receive) still wrap reads from the management settings map in explicit `(String)` casts. Some places also cast JSON arrays that are already typed. These casts are now redundant and add noise and warnings. The goal is cleaner, consistent code in all four activities, with no change in behaviour.

In this activity, `processData` reads `HT_WAIT_SERVER_RESPONSE` from `Settings.getMgmtList()` and compares it to "1". The leader-password check reads the `level_permit` entry and splits it on `DELIMITER_SETTINGS`. Both values pass through a `(String)` cast first. If the code compiles with `.equals` and `.split` called straight on `get(...)`, the map is probably typed to String values, which makes the casts redundant. I'm dropping the casts rather than pulling the lookups into helpers, because this is meant to be a purely mechanical cleanup.

Behaviour stays the same, including the edge cases. A missing `HT_WAIT_SERVER_RESPONSE` key would still throw on `.equals`, because the cast never guarded against null. The `containsKey` check before the `level_permit` read also stays as it is. The same cleanup has to go into the vanning, setup and receive activities, and the receive activity also loses its `(JSONArray)` casts on `getJSONArray`. No new test is needed. Existing scan-blocking and leader-permission checks should simply keep passing, and a compile confirms the types line up.